The event-sync test that picks a single event waits for the event's data download by polling the WorkManager status of "RetrieveEventInfoWork". That tells us only that the work reached a finished state, not that the news and documents actually landed in the database. The test should wait until the event's content is really stored, so the next test starts clean and the check is meaningful.

Today, after the single-event pick, the test takes the Intent from `StartPath.waitForNext` and checks only its component's short class name. It then polls `WorkManager.getWorkInfosForUniqueWork("RetrieveEventInfoWork")` through the helper `finished`, waiting until every work info is finished. That is weak in two ways. A failed or cancelled work also counts as finished. And if the unique work has not been enqueued yet, the list is empty, so `allMatch` returns true at once. Either way the test can move on before any data exists, and a late write can spill into the next test.

I want to wait on the real outcome. I'll open the activity with `StartPath.open` so I get a context, and check `getClass().getSimpleName()` against BrickWallActivity. Then I'll get `EventDbHelper.getInstance(home)` and poll the existing `count` helper until there are exactly 2 NewsData rows and 3 DocumentData rows, which is what the fixture for event 7301 probably returns. That count still needs checking against the served data. Once nothing calls `finished`, I'll delete it, and the WorkManager import can probably go too.